The shared rebound press animation helper is being reshaped so that callers read its scale spring as a plain property. The featured-event touch handler still calls the old getter form, so it breaks the build. It should use the property while keeping the press animation and click.

On ACTION_UP, the featured-event listener attaches the rebound animation to mEventClubImageView and sets the shared spring's end value to 0.2. It then posts a delayed runnable that sets the end value back to 0.0 and calls onClickFeaturedEventClub only if adapter.clickHandler is non-null at that moment. It reaches the spring through getScaleSpring(). Once FacebookReboundListener exposes scaleSpring as a Kotlin property, that call form probably no longer resolves.

The fix is the same one-token swap made across the other touch listeners and FollowSuggestionsActivity, while CommentsActivity only drops its INSTANCE prefix. I could keep a getter function for compatibility, but a single access style is cleaner. Nothing else in this handler changes: the depth, the release value, the delay and the null check all stay. A test should check that the spring goes to 0.2 on release, returns to 0.0 after the delay, and that the click is delivered only when a handler is set.